The `invoke` method in `ActionHandler` is hard to read because its local names say nothing. The parameter is just `p`. Inside the cases the locals are `p02`, `booleanValue`, `hostView2`, `z` and `intValue`. A reader has to trace every cast to learn what each value holds: the search query, whether the node is active, whether focus moved, or the Android direction code. The names should say what each value means, and behavior must stay exactly the same. This matters because the focus-direction branch especially is easy to misread, and nearby files are getting the same naming cleanup.

Today `invoke(Object p)` switches on `this.kind` and casts `p` differently in each branch. Case 0 casts it to a String, checks it is not null, and writes it into `mainViewModel.searchQuery`. Case 1 reads a boolean that decides between `node.activate()` and releasing the tracked interactions. Case 2 queues an `ActionFunction` on the host view. Case 3 handles a `FocusDirection`. Case 4 forwards a Throwable to `handleFailure`. The default branch unwraps a `KeyEvent`. None of this logic is wrong. The problem is that the names hide it.

I rename the parameter to `argument`, because it is a single opaque input whose meaning depends on `kind`. A more specific name would be false for most branches. Inside the branches I use names that describe the value: `query` for the string, `active` for the boolean, `moved` for the focus result, and `androidDirectionValue` for the converted int. I call it that, and not plain `androidDirection`, because `androidDirection` is already the boxed Number it comes from. Case 3 also had `hostView2`, which existed only to avoid a clash with case 2's `hostView`. Both cases have braced blocks, so each is its own scope, and case 3 can simply use `hostView` too. I confirm the braces are there before relying on that.

One literal I leave alone is the "p0" string passed to `Intrinsics.checkNotNullParameter`. It is the name used in the null-check error message, and changing it would change observable behavior. Only the local variable passed alongside it is renamed.

In case 3 the logic stays exactly as it is. Directions 7 and 8 still yield false. An unmapped direction still throws "Invalid focus direction". A non-null rect still selects `findNextFocusFromRect`, and otherwise the search starts from `findNextFocus` with the currently focused view. A successful `requestFocus` returns true early. I notice that the assignment `moved = false` in the 7/8 branch is redundant, but removing it is outside a pure rename, so I keep the structure as it is. The return paths are unchanged: true on success, and `moved`, which is always false, otherwise.

Nothing outside this method should need to change, since only locals and a parameter name change and Java overrides do not depend on parameter names. The sibling cleanups in the comparator, the screen lambda and the apps loader follow the same spirit. I still need to check that none of them depends on names in this file.

A test should pin down behavior for each kind. Case 0 sets `searchQuery` and fails on null with the "p0" message. Case 1 activates on true and releases on false. Case 2 does not queue a duplicate action. Case 3 returns false for directions 7 and 8, throws for an unmapped direction, and returns whatever the focus search and request produce. Case 4 routes the throwable to `handleFailure`. The existing tests, if any, should pass unchanged, and that is the real check for a rename.